The object menu listener interface is misleading. The method that opens the track/album context menu is called onQueueChanged, but it does not react to queue changes. Its parameters are declared as adapterIndex and action, while implementers read them as an object type and a queue index. Some activities also name the favorite callback's type argument "position". Every implementer, including the second search "view all" screen, should use one accurate name and one parameter meaning, so the callbacks read correctly.

ObjectMenuListener declares onQueueChanged(Object track, int adapterIndex, int action). In this search view-all activity, the override calls the values sourceObject and albumIndex. It stores them on trackHelper as the object type and the queue index, then switches on the type: type 2 shows add-to-queue, type 3 hides it. So the method only prepares and slides in the context menu. The name and the interface parameter names describe something it does not do, and some implementers name the arguments differently. I'll rename the method to showObjectMenu(Object object, int objectType, int queueIndex) and rename onFavoriteChanged's second parameter to objectType.

Renaming only the parameters would leave the method name wrong, so the method gets a new name too. The interface change means every implementer has to change with it. That includes this activity, VideoTrackListActivity, ArtistContentActivity, both search activities, AudioPlayerActivity, FavoritesActivityTabbed and AudioTrackListActivity. ObjectContextMenu probably invokes the method through the cast listener, so its call site needs a look. The onCreate comment here that points at the method also needs updating. Behaviour should stay the same, including the existing quirk where a type other than 2 or 3 keeps the previous title and icon. A test should check that a type-2 item shows add-to-queue and a type-3 item hides it.